Registration over TLS works, but there is no coverage for a full call between two registered TLS clients. Requests belonging to the callee's dialog (the incoming INVITE and the later BYE) must reach it through its TLS connection to the registrar. We want a test proving a call can ring, connect and hang up end to end over TLS.

The existing TLS tests register a single core against the local proxy on 127.0.0.1:5061, trusting the server's certificate, and stop there. A call is harder: the callee only keeps its own TLS connection to the registrar, so the INVITE and, later, the BYE from the caller have to be sent back down that connection rather than to a fresh address. I plan to add a test that builds two cores with core(2), points both at the TLS proxy, and registers the second as 1002 with its own password through a separate UserAgent. The caller goes through the existing register helper and ua.

The assertions should follow the dialog step by step using WindowTest.waitFor and WindowTest.state. The callee must see ringing (state 3). After callee.accept, both sides must reach speaking (12). After ua.hangup, the callee must either drop the line (state below 0) or show state 15, since either can happen when the BYE arrives. The callee agent is stopped in a finally block so a failure doesn't leave it running for later tests.